The ad controller passes a bare literal 0 as the duration whenever it shows a toast, both for "暂无广告" and "观看广告成功". Readers have to remember what that number means, and lint may complain. The toasts should keep their current short duration but say so by name.

In AdController, three Toast.makeText calls pass 0 as the duration. Two of them are in delayed runnables that show "暂无广告" when rewardRequested is still set. The third shows "观看广告成功" after a successful reward result has been reported. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that a magic number hides the intent, and Android lint probably flags it as a wrong constant. I am making the same kind of cleanup elsewhere: raw key codes become KeyEvent constants, SDK levels become Build.VERSION_CODES, and a receiver flag becomes a Context constant.

I want to keep the short duration rather than switch to LENGTH_LONG, because the goal is readability without any visible change. Since LENGTH_SHORT is 0, the compiled call is identical and nothing runtime-related needs testing. A build and lint pass should confirm that no wrong-constant warning is left on these calls.